Several dialogs set their window's decor view background with the raw literal 0x00000000, and elsewhere a ColorDrawable is built from a bare 0. Both mean "fully transparent", but a reader has to decode the hex or rely on a comment to know that. We want these transparent backgrounds written with the platform's named transparent colour, so the intent is obvious at a glance. Behaviour must stay exactly the same: the rounded shape backgrounds still show through.

In SuperscriptActivity, three dialog setups each call getDecorView().setBackgroundColor(0x00000000) and then setBackgroundDrawable(shape). Each shape is a GradientDrawable-style object with a corner radius of mR. The zero-alpha colour clears the decor view so the rounded corners show, and one of the three carries a comment saying so. The literal works, but it reads as a magic number. Color.TRANSPARENT is the framework constant for that same ARGB value, so swapping it in changes nothing at runtime. Color is already used in this file through Color.parseColor, so it needs no new import here. I'm keeping the existing explanatory comment because it explains why transparency is needed, and that is still true.

The same idea applies in WebsiteActivity, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Its comment partly explained that 0 means transparent, so I'll shorten it once the constant speaks for itself. That file probably needs an android.graphics.Color import, which I should check. Other places that pass a bare 0 or 0x00000000 as a colour may exist in other files and are worth searching for. Because the values are identical, no functional test is needed. A quick visual check that the dialog corners still render rounded, with no white or black square behind them, is enough.